Opening a fragment inside ContainerActivity is possible only through its instance method startContainerActivity, which builds the intent and starts it at once. Activities and fragments that need a request code must repeat its extra-key handling themselves. One shared way to build those launch extras is wanted.

Today startContainerActivity creates an Intent for ContainerActivity, puts the fragment's canonical name under FRAGMENT, puts the bundle under BUNDLE only when it is not null, and calls startActivity. Nothing else can reuse that packing. The view-model hosts are moving to a common Host contract with startContainerActivityForResult. Those hosts would then have to copy the FRAGMENT and BUNDLE keys, or depend on a ContainerActivity instance they do not have.

I could add a for-result variant on ContainerActivity, but it would still be an instance method tied to that activity. A static method that returns a Bundle can be called from any host, and each host attaches it to its own Intent with putExtras, using startActivity or startActivityForResult as it needs. startContainerActivity itself becomes a thin wrapper over it.

Behaviour has to stay the same. putExtras copies the string and the nested bundle under the same keys, and a null bundle still leaves BUNDLE unset. I still need to check that the base activity and fragment hosts use this builder.

A test should check three things:
- the returned extras hold the canonical name under FRAGMENT;
- they hold the argument bundle under BUNDLE only when one is given;
- an intent built from them is read the same way by ContainerActivity.